The HUD's link line reads "corrupt frames: N", but the code behind that number hides what it means. The connection handler keeps its video receiver thread in a field called commandThread, and it exposes the figure through getPendingCount(). The counter on the receiver is called frameCount, yet it only goes up when a frame is treated as corrupt. Anyone reading or changing the bitrate, frame-rate or corrupt-frame stats is misled into thinking these are command packets or a queue of pending work. The names should say what the values really are, and nothing the user sees should change.

Today ConnectionHandler holds a VideoReceiver in a field named commandThread. The link-start path creates and starts it whenever the field is null or the thread is not alive. Teardown calls stopReceiving on it and then clears the field. updateBitrate averages the receiver's packetCount and bytesReceived into frameRate and bitrateBytes, then resets both to zero. setIFramePeriod forwards to it. getPendingCount returns the receiver's frameCount, or 0 when there is no receiver. Inside VideoReceiver, frameCount is incremented in the branch that handles a bad frame, next to the skip-corrupt-frames handling. The normal path flips the buffer and dispatches the frame without touching it. So the "pending count" is really a running count of corrupt frames. FlightHudPresenter already shows it under the label "corrupt frames".

The problem is naming only. The field name suggests a control or command channel, even though control packets go through a separate async handler. The getter and the counter names suggest a backlog. I'll rename the field to videoReceiver, the counter to corruptFrameCount, and the getter to getCorruptFrameCount. I thought about keeping getPendingCount as a deprecated alias. The only caller I know of is the HUD presenter, so I'd rather update that call site directly than keep a misleading name around. I'll still search the project for other uses of getPendingCount and frameCount before removing them.

Behaviour must stay exactly the same. The try/catch in teardown and the null checks in updateBitrate, setIFramePeriod and the getter all stay. The getter still returns 0 when no receiver exists. The counter is still never reset in updateBitrate, unlike packetCount and bytesReceived, so it stays cumulative for the life of the receiver instance. A new receiver created after a restart starts again from zero, as it does now. I'm not changing any of that here. The HUD format string is left as it is.

There is no logic to test beyond compiling. A small check could confirm two things: getCorruptFrameCount returns 0 before the link is started, and it matches the receiver's counter after a frame is handled as corrupt. The build itself will catch any remaining references to the old names in other files.